The list parsers, ContentAppIntroParser among them, keep their parsed result in a local named ccDictList. That name was probably copied over from a dictionary parser and does not describe what these parsers return. Readers are misled by it. The local should carry a neutral, accurate name across all the list parsers, and their behaviour should stay exactly as it is.

In ContentAppIntroParser.parseJSON, the local ccDictList starts out null. It is filled from gson.fromJson only when TextUtils.isEmpty(json) is false, using a TypeToken for List<ContentRecApp>, and then it is returned. The code has nothing to do with a "CC dictionary", so the name is misleading. The same name appears in the sibling Content*Parser classes and in CommonDataParser. Renaming it in just one class would leave the code inconsistent, so I rename it to list everywhere, including the LogUtil result line in CommonDataParser.

This is purely a rename. Null or empty input still returns null, malformed JSON still surfaces as JsonSyntaxException, and the existing comments still hold, so I leave them alone. I am not changing the null-versus-empty-list contract here, because callers probably rely on the null check. A test would show that behaviour stays fixed: null or empty input returns null, and a valid array parses to the expected elements.